Several request-queue behaviours are unreliable. When a meter setting is written to a characteristic that uses write-without-response, the write is reported finished twice, and a setting read that the app starts from the completion callback can go unanswered. When a connection-state listener is registered from another thread while a state change is being delivered, the listener list is changed during delivery. A setting write that cannot be sent should fail with -5 and let later requests run. Each case should behave predictably and be covered by tests.

In the write-response handling of PeripheralCommService, a successful write calls `onWriteRequestComplete` whenever the request has a callback. For a characteristic with `PROPERTY_WRITE_NO_RESPONSE`, the request was already reported complete when it was sent, so the app hears about it twice. An app that reacts to `onSettingsUpdateComplete` by reading the setting back probably has its read disturbed by that second completion. I will skip the completion in the response path when the characteristic's properties include the no-response bit. That keeps reporting at send time, which is where it belongs for this write type, instead of moving it to the response path.

For listeners, `registerConnectionStateListener` and `unregisterConnectionStateListener` change `mConnectionStateListeners` without a lock, while the dispatch iterates the list under that list's monitor. I will take the same monitor in both methods. I am not switching to a copy-on-write list, because the dispatch already locks on this object. With the shared lock, a registration from another thread during a callback waits until the dispatch has finished. It does not change the list mid-iteration.

Nearby there are similar crash risks from null callbacks. `CONNECT_RESP` calls `getCallback()` without a null check, and `onDescriptorWrite` calls the notify callbacks without one. Descriptor results can also arrive off the worker thread that owns `mCurrentRequest` and `mNotificationRequests`, so I will post them to `mLooper`. `isConnected` and `isConnecting` should tolerate a null `mCommService`. `resetAuthorization` should return early after shutdown rather than clear the key on a service that is shut down.

The tests need to pin down three things. First, a setting write to a characteristic with no write properties answers "error -5" and a following `getDeviceAppearance` still returns 0x0340. Second, with the no-response property set, "settings updated" arrives once and the re-read issued inside that callback returns "setting 0=1". Third, a listener that registers another listener from a separate thread during a state change does not break delivery. The test joins that thread for at most 200 ms so a blocked registration cannot hang it. Before that, the battery read returns 100, and the listener registered from the other thread hears "state 1" after `disconnect`.